The home screen opens the "run over" screen at the wrong moment. When the treadmill reports it is in use while the home screen's flag says it was idle, the app clears the stored treadmill code and jumps to OverRunningActivity instead of showing the running timer. A finished run, meanwhile, does not bring that screen up. The in-use status should always show the timer, and the end-of-run screen should appear once, when a run started from this app goes idle.

Right now `onInUse` branches on `isRunning`. The name is confusing: `onIdle` sets it to true and `onInUse` clears it, so it really means "last status was idle". If it is true when an in-use status arrives, the code clears it, writes "0" to `sn_code` and starts OverRunningActivity. Only in the other branch does it reset the tick chain and show the estate name. So going from idle to running shows the summary screen instead of the timer, and the real transition, from running to idle, never shows it. `runStype` works around this by clearing `isRunning` before `initRunCallbacks()`, with a comment saying so.

I want `onInUse` to clear the flag and always take the timer path. The "run ended" logic moves to `onIdle`. The flag cannot tell an idle that follows a run from an idle that arrives at startup, because it is true after any idle. So I key off the stored `sn_code` instead: if it is not "0", a run started here is still recorded. I reset it to "0" and open OverRunningActivity. Because the code is reset, a repeated idle callback does not open the screen a second time. An idle with no stored code opens nothing. Where `sn_code` gets set when a run starts probably needs a look, to be sure a real code is stored before in-use arrives. The `runStype` comment no longer describes anything, so I reword it. Clearing the flag there stays.

A test should check four things. An in-use status never starts OverRunningActivity and leaves `sn_code` alone. Idle with a stored code opens the activity once and leaves "0" stored. A second idle does nothing. Idle with "0" stored opens nothing.